MainActivityTest and BridgeServiceTest each repeat the same Robolectric scaffolding. That is the runner annotation, a CrmServer(42, "Анна"), the application handle, and a reset/start/shutdown cycle. Any change to how tests get a fresh server and session has to be made twice. The two test classes should share one setup so they cannot drift apart.

Both test classes are annotated with RobolectricTestRunner today. Each builds a CrmServer with id 42 and the name "Анна" and grabs the application from RuntimeEnvironment. In a @Before method each calls restartSession() and then starts the server, and in an @After method each shuts the server down. BridgeServiceTest also calls signIn(server) inside its own setUp. The shared helper file already holds restartSession, signIn and nextPoll, so I'll put an abstract base class there. It carries the runner annotation, protected server and app fields, and the before/after pair.

I'm using a base class rather than a JUnit rule because both tests reach server and app as plain fields. With the base class they keep doing that and nothing else changes. The base setup and teardown methods need distinct names so subclass methods like setUp and tearDown don't clash with them. BridgeServiceTest keeps its own @Before that only signs in. JUnit runs superclass @Before methods first, so the server is up by the time it runs. MainActivityTest keeps its @GraphicsMode annotation, and the now-unused imports go away in both test classes.